The other-user "basic info" page builds its rows from a `BaseInfoModel` in the friends package. Meanwhile the app's shared model now lives under `com.zenlemex.chatapp.model`, where each row is a nested `BaseInfo` entry holding a title and a selected option. The page should accept and display that shared type. Then callers holding the shared model can open the page directly, with no duplicate friends-side model to keep in sync. The page must still show one row per entry and stay empty, without failing, when no list is passed.

Right now `OtherBaseInfoActivity` imports `BaseInfoModel` from the friends model package. It types its list field, the static `start` method and the list read back in `initData` as `ArrayList<BaseInfoModel>`. It registers `BaseInfoModel.class` with the `MultiTypeAdapter`. The list travels as a Parcelable extra, so the item class is part of the contract between caller and activity. The shared `BaseInfoModel` in `com.zenlemex.chatapp.model` is only an outer container. The parcelable row type is its nested `BaseInfo`, with `title` and `selectOptions`, and `SelectOption` carries `option`. So simply swapping the import is not enough. Every place the element type appears has to become `BaseInfoModel.BaseInfo`.

The adapter registration matters most. MultiType looks up binders by the item's runtime class. If I registered the outer `BaseInfoModel` while feeding `BaseInfo` items, nothing would render them. `OtherBaseInfoItemViewBinder` now binds `BaseInfoModel.BaseInfo`, so the registration must name that same nested class. The binder sets the title and falls back to null when `selectOptions` is missing, so entries without a selection still bind. The existing null check in `initData` stays as it is. A missing extra leaves the adapter empty instead of crashing. Callers of `start` elsewhere will need a look, since their argument type changes from a list of the old model to a list of `BaseInfo`.

A Robolectric test should cover both paths. First, call `start` from a plain activity with two entries. Open the started intent and check that the title text reads "基础信息". Check that the RecyclerView has two children and that the second row shows its title and option, which proves the items survive the parcel round trip and hit the right binder. Then click back and confirm the activity is finishing. Second, open the activity with no extra and check that the adapter item count is zero.